The lease calculator shows stale or wrong figures depending on which field was edited last. Changing the car value leaves the administrative fee and balloon amount based on the old finance amount. A decimal down payment percentage such as 12.5 is ignored. A percentage above 100, or a missing car value, does not clear the results. Insurance collected is never worked out from the car value and lease length. Clearing inputs leaves old insurance and monthly instalment figures on screen. Every field should stay consistent with the current inputs so users can trust the quote.

Each watcher in this fragment updates only the shared fields it owns. The header comment says so: financeAmt is refreshed only by the car value and down payment watchers, and balloonAmt only by the balloon watcher. So when the car value watcher recomputes dbAmt and financeAmt, nothing downstream reacts. The administrative fee stays tied to the old financeAmt, and so does the balloon amount. The down payment watcher has the same gap for the admin fee, and it also parses with Integer.parseInt. A decimal entry throws, the empty catch swallows it, and downPercentage keeps its last value. In its "above 100 or no car value" branch it calls toCalculateDownPayment, which recomputes instead of clearing.

The smallest consistent fix is to make each watcher that changes financeAmt also recompute what depends on it. I'll add a small private helper that recomputes adminAmt from adminRate and the current financeAmt. It guards on the admin percentage field being non-empty and adminRate being at most 100, matching the rule that rates over 100 are invalid. The car value watcher calls it and also toCalculateBalloonAmt, and I'll update the header comment so it no longer says balloonAmt is refreshed only by the balloon watcher. The down payment watcher calls it after toCalculateDownPayment in both the normal branch and the empty-field branch, where downPercentage resets to 0. I could centralise everything into one "recalculate all" call on every keystroke. But the fragment is built around targeted watchers, and a full recompute would also run validation on fields the user hasn't touched yet, so I'm keeping it local.

For the down payment percentage I'll switch to Double.parseDouble so fractional percentages are accepted. In the invalid branch I'll call onAutoLeaseCal instead of toCalculateDownPayment. I expect that to reset the results, but I still need to check that it clears everything and doesn't itself recompute from the out-of-range percentage.

Insurance collected currently has to come from the field as typed. The main calculation reads it back with Integer.parseInt and divides by durationMonth for monthlyInsurance. I'll compute it inside that calculation instead. For each whole year of the lease, durationMonth / 12, charge 3.9% of the depreciated car value. Then depreciate by 15% of that value before the next year. Sum the charges, then write the total into et_insurance_collected with dfZeroPoints. I reset carValueInsRate, insChargeAmt, insChargeTotalAmt and decreaseAmt before the loop, because they are fields and would otherwise accumulate across keystrokes. A lease shorter than twelve months gives zero years and zero insurance, and partial years are dropped. The existing Integer.parseInt readback then depends on dfZeroPoints producing a plain integer string. If that format adds grouping separators, the parse fails, so I need to check the pattern.

In the watcher branch that already blanks et_profit and et_flat_rate and calls toCalculateDuration, I'll also blank et_insurance_collected and the two monthly instalment fields. Otherwise those fields keep showing figures from the previous inputs.

Tests should cover these cases:
- Changing car value with an admin percentage set updates both the administrative fee and the balloon amount from the new financeAmt.
- A down payment of 12.5 produces the matching dbAmt and financeAmt.
- A percentage above 100 clears the results.
- A 24-month lease on a known car value produces 3.9% of the value plus 3.9% of 85% of it as insurance collected.
- An 11-month lease yields zero.
- Clearing the relevant input leaves the insurance and monthly instalment fields empty.